The presenter factories, including the one that builds FavoritesPresenter, are typed against two interfaces with unclear names, c.a.b_2 and e.a.a_2, not against the standard Dagger and javax.inject types. Wiring code that passes ordinary providers cannot use these factories without adapters. The factory types also say nothing about their role to a reader. I want the favorites factory, like the other presenter factories, to take standard injection providers and to be usable wherever a Dagger factory is expected. Its behaviour must stay the same: every get() call builds a new presenter and asks each provider again.

FavoritesPresenterFactory implements c.a.b_2<FavoritesPresenter> and holds six fields typed e.a.a_2<...>, one for each dependency: the subscriptions use case, the connection checker, the session manager, the SIP service, the activity and the event bus. The constructor and the static create method take the same six parameters in the same order. Each stores the holders unresolved, and create simply calls the constructor. The names b_2 and a_2 are unclear. Going by their usage, they play the roles of Dagger's Factory and javax.inject's Provider, but the type system does not know that. Anything built on the standard types has to be adapted before it can reach these factories.

My fix is to retype the class against the real interfaces. The class will implement dagger.internal.Factory<FavoritesPresenter>. Every field and parameter becomes javax.inject.Provider<...> with its generic argument unchanged, and create returns dagger.internal.Factory<FavoritesPresenter>. One option would be to keep the old interfaces and add bridging adapters. That would leave two parallel abstractions and still hide what the factories are, so I am not doing it.

In this file the old types are written fully qualified in every position. I will write the new ones fully qualified as well, which keeps the edit to type names only. The sibling factories, ContactsPresenter_Factory, ConnectionPresenter_Factory and CallPresenterFactory, are being moved the same way, but there the c.a.b_2 and e.a.a_2 imports become imports of Factory and Provider. Either style compiles. I still need to check whether this file has any leftover import of c.a or e.a that would become unused or stop resolving.

The body of get() is outside the part I am changing. I need to confirm that it only calls get() on each holder and passes the results to the FavoritesPresenter constructor. If a_2 exposes some other method name, the calls have to be renamed too. The documented behaviour must stay exactly as it is: a new presenter on every get(), every provider consulted again each time, and nothing cached in the factory. The six-argument order of the constructor and of create must not change, because callers pass arguments by position. Two of the dependencies, the connection checker and the SIP service, have field names that do not clearly match their types. I am leaving those names alone so this change stays a pure type change.

Beyond this file, every caller that constructs this factory or calls create has to pass javax.inject.Provider instances. That probably includes component or module wiring that I still need to find and update, along with any place that consumed the result as a b_2. A test should build the factory through create using six stub providers. It should assert three things: the result is a dagger.internal.Factory, two get() calls return distinct FavoritesPresenter instances, and each stub provider is invoked once per get().